After a TV signs in with a device code, signing out from the Account tab does not remove the device from the account's device list on the accounts server. A sign-out should remove that device, so the app has to remember which registration it signed in under.

Right now SignInCallback waits for the polled device auth to have tokens. Then signIn launches in the viewModelScope, saves the tokens with saveAuth, and sets signedIn. The DeviceRegistration the code came from is in scope where we subscribe, but it is dropped. The server identifies this device by that registration's id, and a sign-out deletes the device by that id. Since the app never stores it, the sign-out has no id to target and the device stays listed. The fix is to pass the registration into signIn and persist its id through a new settings method before saveAuth. That way, whenever the logged-in state is true, the id is already there.

I am choosing to save the id here, at the point where sign-in succeeds, rather than when the code is requested. An abandoned code should not leave a stale id behind. The sign-out path still needs a look, to confirm it reads this stored id and deletes the device on the server. The test should sign in through the code flow and confirm the stored deviceRegistrationId appears in the public devices list. It should then click signOut on the Account tab, wait for isLoggedIn to go false, and check the id is gone from the list.